Fragments and view models fetch their Dagger components and host activity through helpers with meaningless names such as `GeneratedOutlineSupport.a`/`.b` and `c.b.b.a.a.a`. Nobody can tell which component a call returns. These call sites should read clearly and go through one well-named shared utility.

Right now `LocationEditDetailsFragment.injectDependencies` casts the result of `GeneratedOutlineSupport.a(Application.instance, "Application.getInstance()", "Application.getInstance().dependencyManagement")` to `ActivityComponent`, then injects through `locationEditDetailsFragmentInjector`. The same overloaded `a` also resolves a fragment's activity elsewhere, and `b` hands back the feature or view-model component. Sibling files use `c.b.b.a.a.a`/`b` for the same jobs. Reading any of these calls tells you nothing about what comes back. I'm putting one `AppUtils` class in `app.util`, with intent-revealing methods: `getSessionComponent`, `getDeviceComponent`, `requireActivity`, `getActivityDrawable`. For this fragment that means switching the import and calling `getSessionComponent`.

I'm keeping the existing argument lists, including the diagnostic strings, so behaviour doesn't change. The casts stay at the call sites and the work is purely a rename. Callers that pass `Application.Companion` have to keep working too. Each method has to map to exactly the old overload it replaces, and I still need to check that every old call site is converted. A test should confirm that injection yields the same component instance as before, and that a missing application instance fails the same way.